The notification screens (comments, likes, notices) still build against the old generated protocol classes. The notification protocol now lives in com.protocol.bbs as NotificationProto, and a comment reply now arrives as a Protocol.Score instead of a Protocol.Comment. Until these views follow, they do not compile. The status codes that carry no payload (errors, deleted, empty) also need to reach the handler as plain "what" messages. Each screen should keep requesting the same notification types and paging as it does today.

CommentNotifier, LikeNotifier and NoticeNotifier each build a list of NotificationType values from com.proto.model.NotificationProtocol and pass it to NotificationListRequest. CommentNotifier also receives the reply behind a notification as a Protocol.Comment. The request classes these views use now speak com.protocol.bbs. Their reply callback hands over a Protocol.Score, the value returned by getScore(). So the views have to switch both the imports and the type name. The constant names stay exactly as they were: TYPE_CXMGNotification_COMMENT, _LIKE, _NOTICE, _JIAJING and _ZHIDING. Only the enclosing class changes, from NotificationProtocol to NotificationProto.

The code-only signals are onError (6), onDeleted (11) and onEmpty (10). They currently call sendMessage with a bare int. BaseChatView is probably a Handler, and there sendMessage takes a Message, so the right call for a signal with no object is sendEmptyMessage. The code-6 comments already say it carries no object. Calls that do carry a payload, such as sendMessage(9, reply), keep their current form. I am not wrapping these in Message.obtain by hand, because sendEmptyMessage is the plain Handler way to send a code alone.

NoticeNotifier must keep requesting the same three types in loadMore and loadLatest, or paging breaks across the merged list. I am only renaming the class, so the sets stay matched. The lastId cursor (-1 when the list is empty) is not touched. I still need to check that every handleMessage branch for 9 casts to Protocol.Score and not Comment. A test should pin down three things. The type lists must match per screen. Codes 6, 10 and 11 must arrive with no object. Code 9 must arrive with the Score instance.